The RydTheme design tokens have been renamed, and the register success screen no longer builds because it still uses the old names for spacing, bottom padding and body text style. The screen needs to use the current theme names and keep its layout and look exactly as they are now.

RegisterSuccessScreen still reads RydTheme.dimensions.spacingLarge for the scroll column's bottom padding and RydTheme.dimensions.spacingSmall for the title's top and bottom padding (three times and twice the unit). It also uses RydTheme.typography.body for the description text. These names probably no longer exist on the theme. Other screens such as ResetPasswordScreen, HintScreen, ChangePasswordScreen and FuellingScreen move to grid.large, spacing and body1 at the same time. So the cause is the token rename, not anything in this screen's own logic.

I map each old name directly: spacingLarge becomes grid.large, spacingSmall becomes spacing with the same multipliers, and body becomes body1. I keep the arithmetic as it is and introduce no new dimensions, so the screen should render as before, assuming the new tokens carry the same values. textPrimary is already in use here and stays. A compile check is the main proof. A screenshot test would pin down that the spacing and text style did not shift.